The quick-input text watcher for the edit-quick-input dialog is typed against MessageDao, which has nothing to do with the dialog's views. The watcher should be typed against the dialog's own view holder, so it reads the real label, input and confirm views and the code stays type-correct and understandable.

QuickInputTextWatcher takes a binding declared as MessageDao, yet its job is to react to text changes in the edit-quick-input dialog's input. The fragment builds its views into FamilyDetailBinding, which is also unrelated to this dialog. Neither type describes the dialog. I'm giving the dialog a dedicated holder, DialogFragmentEditQuickInputBinding, with root, btCancel, btConfirm, inputEdit, limitTextView and indexTextView. It also exposes label, input, editText and confirm as aliases, because those are the names the watcher and the keyboard task read. That way the watcher bodies keep working without renaming every access.

In this file I only swap the import and the constructor parameter type. The fragment's binding field and construction switch to the new type alongside. Its click listeners move to QuickInputDialogClickListener, with 0 for confirm and 1 for cancel. TaskRunnable and any other consumer of binding probably still need a look so they agree with the new type. A test should check that typing in the input updates the label, and probably the confirm state, through the new holder.